TurboTable still casts each element it gets from its column list to THColumnInfo. The column collection is now typed, so these casts are redundant and produce compiler or IDE warnings. The table code should read column info cleanly without unnecessary casts and behave exactly as before.

In TurboTable, the loop that sets preferred widths fetches each column with columns.get(i) and casts the result to THColumnInfo. The cell renderer does the same after converting the view index with convertColumnIndexToModel, calling getColumns().get(ndx) on the table cast to TurboTable. Both casts only made sense while the column list was a raw collection. The no-cast form compiles only if the columns field and getColumns() return a list parameterised with THColumnInfo. I need to confirm that in THTable or wherever that declaration lives, and it probably changes alongside this.

I'm removing only the THColumnInfo casts. The cast of table to TurboTable stays, because the renderer receives a plain JTable. The cast of value to TurboDataRecord stays too, since the cell value is still untyped. Nothing at runtime changes: the elements were already THColumnInfo, so no new failure mode appears. A test only needs to confirm that preferred widths are still applied and that the renderer still switches on the column id.